The spinner builder code is hard to read because its local variable names don't match what they hold. The arm entity is called `wheel`, its transform is `spinner`, its character is `character1`. The platform entity is `link`, its image is `chainImage` and its sprite is `chainAtlas`. The bounds behaviour is `grow`, the saw entity is `circler`, and the arm sprite is `pineAtlas`. Anyone touching this code has to map each name to its real role before they can change it safely. I want the names to say what each thing is, with no change in how spinners look or behave.

Both spinner-building loops in this class run four times and build one arm per 90 degrees. Each arm gets a transform and a character whose sprite is the `spinPine` image, scaled by `unit` and `length`. The code then works out where the arm ends and places something there. In the first loop that is always a platform with a static box body, a `TypeComponent` of 11, and a behaviour list holding a sensor and a `BoundsTrigger`. In the second loop, even-numbered arms get the same platform and odd-numbered arms get a kinematic circle body carrying a `CircleSpinner`. The logic is fine. The names are the problem.

Almost every local name describes something else. The arm entity is `wheel`, but the wheel is really the whole assembly. The arm's transform is `spinner`, which sounds like the rotation behaviour `rot`. Its character is just `character1`. A `Sprite` built from a `TextureRegion` is called `pineAtlas` or `chainAtlas`, though neither is an atlas. The platform is called `link` and its image `chainImage`, though it loads `spinPlatform.png` and nothing chains. The `BoundsTrigger` is called `grow`, though it only carries box dimensions. The saw is `circler`.

I'll rename these for their roles. The arm side becomes `arm`, `armTransform`, `armCharacter` and `pineSprite`. The platform side becomes `platform`, `platformImage`, `platformSprite` and `bounds`. The saw becomes `saw`. I keep the existing `platTransform`, `platCharacter`, `platBody` and the `circle*` names because they already read correctly. I'm not extracting a shared helper for the duplicated platform block, even though the two loops invite it. That would change structure, and I want this pass to be purely about names so it is easy to review. Folding the loops together is a separate job.

One literal also changes form: the category argument `0x004` to `factory.createBox` becomes `4`. The value is the same, so collision filtering can't change, and it now matches the plain `5` used in the circle call. The rename must also reach the references that matter for behaviour. The `setUserData` calls now take `platform` and `saw`. `rot.orbiters.add` takes `armTransform`, including the second loop's early add before the branch. The comment there relies on that ordering to keep orbiters and bodies paired by arm, so I leave the order as it is. Each `gX` calculation reads `armTransform.position.x` plus `pineSprite.getWidth()`.

The edge cases are shadowing and stragglers. Each name is local to its loop body or branch, so reusing `platform` in both loops is fine. `saw` and `platform` sit in separate branches, so they don't clash. I need to check that no old name survives in either loop, especially in the long `add` sequences, or the build will catch it. The comment about the 1.5 and 1.2 factors doesn't name the renamed variables, so it stays valid.

A test, or a quick check, should confirm that a built spinner produces the same result as before. That means four arm transforms in `rot.orbiters` at angles 0, 90, 180 and 270, and four entries in `rot.bodies` whose body user data points to the matching platform or saw entity. It also means platform boxes created with category 4 and static type, and, in the mixed spinner, platforms on even arms and circles on odd arms.